The search consumer that the places picker peer builds has a class name suggesting it switches between things, when it really routes a callback to a numbered case on the peer. That misleads readers. It should get a name that says what it does, with no change in behaviour.

Both branches of the place-type setup in PlacesPickerFragmentPeer build the same PlaceStore and SaveLocationCallback. They also build a SwitchingConsumer with the peer and the selector 19. One of these branches sets placeType to 2 when the string is "WORK". The comment in the other branch already notes that only placeType differs between the branches. As I read it, the integer picks which handler on the peer gets the search results, so the object dispatches rather than switches. The current name hides that.

This is a pure rename to DispatchingConsumer. The class itself has to be renamed, and every other construction site across the project probably needs the same update; I still need to check those. I'm keeping the constructor shape and the argument 19 as they are, so routing stays identical. I'm not merging the two duplicated branches here, so the change stays mechanical. A test should confirm that both branches still produce a consumer that delivers search results to case 19, and that placeType is still set correctly.